On the cart page, the Pandit donation card lets a user pick a tip amount, but the pick only changes what is highlighted on the card. The tip is never sent with the cart, so the total ignores it. The Pandit_tip select event is also not fired. Picking an amount should add that tip to the cart and send the select event. Tapping the selected amount again should take the tip off and send a Remove.

Today DonationItem keeps the picked chip in a local selectedIndex. Its clickable only flips that index, to -1 when the chip was already selected, and to the chip's index otherwise. The amount options carry no CTA, so nothing reaches onAction, and the screen hosting the card never learns that a pick happened. I don't want to fake a CTA to carry the pick, because onAction means "open a deeplink". Instead I'll add a separate onSelect callback that takes the option, its position, and the amount. The amount is null when the tap deselects, so the caller can tell a removal from a pick. I'll default it to a no-op so existing callers of DonationItem keep compiling unchanged.

The callback must fire right after the selectedIndex update. It has to test `selected` as captured before the update, so a second tap on the chosen chip reports null. On the checkout screen, the widget list has to move to itemsIndexed so the section position is known. That screen renders the DonationWidget through DonationItem directly, calls a new viewModel.selectTip with amount ?: 0, and tracks the select. The tracking skips a repeat of the last selection, seeded from the option flagged is_selected. A test should pick a chip and check that the Add event is sent and the posted total includes the tip. It should then tap the same chip and check for a Remove event and the original total.